On the level-select menu, worlds after the first unlock one level more than the player has earned, so a level the saved progress does not allow can be started. World 0 behaves correctly. Also, failures while loading the menu or the lock image are silently swallowed, which hides the cause.

The selection handler in GameFlowScreen compares the chosen level with canvas.startLevel using worldId * 5 + menu.getSelectedIndex(). That matches the level numbering in world 0, but for every later world the real level index is one higher than this formula gives. As a result the check passes for one level too many. I keep the formula and add one to it when worldId is not 0, so world 0 keeps its current behaviour. I do not rework the numbering elsewhere. The lock icon drawing probably computes the same index, and it still needs a look so that it matches the check.

Separately, the constructor's empty catch around building the Menu and loading "/lock.png" should print the stack trace so that a missing resource is visible. A test should pin the boundary: in world 1, a selection whose old index equals startLevel is now refused, one less is accepted, and world 0 results are unchanged.